Robolectric tests that perform several taps in a row get flaky. The app ignores a second click that comes within a second of the last one, and Robolectric's clock does not move, so later taps in a test are dropped. Camera output from an earlier test also stays in its temp folder. Each test should start clean, with taps accepted.

TestSupport.reset() currently clears the preference singleton by reflection, deletes Constants.PATH and recreates it empty. It leaves alone the camera temp folder at Constants.CMAERA_PATH_TEMP, so gallery and camera tests can pick up images an earlier test left there. The other problem is FastClickUtils. It keeps a static lastClickTime and drops a click that comes within a second of the previous one. Robolectric's clock stands still, so in the same JVM a tap from an earlier test can block the first tap of the next test. Inside one test, every tap after the first can be dropped too.

I want to avoid changing FastClickUtils just for tests. Instead, reset() zeroes lastClickTime by reflection, the same way it already clears the preference instance. I also expose this as a public static allowClick(), so a test can call it between taps. The list-screen helpers do the same with their own nextTap(). reset() also deletes the camera temp folder. Tests should check that a second tap in one test takes effect after this call, and that no camera images survive reset().